MainActivity never reacts when remote config requires a newer app version. MainViewModel.appUpdateState reports when min_required_app_version is above the installed version, but nothing sends that to the activity's InAppUpdateController, so the immediate in-app update never starts. In debug builds, the debug menu's NPS "Test present" action also does nothing. It emits on DebugViewModel.periodEvents, but nothing with a NavController collects it, so the survey never opens. Both should work once the home screen is up: a required update starts the immediate update flow, and the debug action opens the NPS survey.

Today HomeActivityScreen builds the route registry and the graph, then provides the NavController through NavCompositionLocals.LocalNavController. It does not touch MainViewModel or the debug view model. So appUpdateState and periodEvents are produced but never consumed. The debug menu's initializer cannot collect periodEvents itself because it has no NavController. That points me to the composable that owns the controller. I'll also put the update join there, so MainActivity's two joins sit together, and note both in the KDoc.

I need the activity itself, not just a context. I'll walk LocalContext.current through ContextWrapper.baseContext until I reach a MainActivity. Then I'll get MainViewModel with the activity as viewModelStoreOwner, so I share the activity's instance instead of creating one scoped to a back stack entry. A LaunchedEffect keyed on that view model runs ToggleFlowCollector with retainState false and the activity's controller. The controller is held in a field named notificationPermissionHelper, which is an unclear name, but it is the InAppUpdateController. ToggleFlowCollector has to become a plain suspend (CoroutineScope) -> Unit that I invoke with the effect's scope. Its retained-flow branch also changes. appUpdateState needs an unchecked cast to Flow<Boolean>; I should check that its element type really is Boolean.

The NPS join goes in a second LaunchedEffect keyed on navController. It only runs when DebugMode.isDebugMode(activity) is true. It pulls the view model from activity.debugMenuInitializer.getViewModel(), casts it to DebugViewModel, and hands periodEvents and the controller to flowSubscribeContinuation. There are a few edge cases. The .first() lookup throws if the screen is ever hosted outside MainActivity, for example in a preview, so that probably needs a look. Keying on navController restarts collection if the controller changes. Release builds never touch the debug view model. The debug sections also need get/set on the PrefDelegate they import.

A Robolectric test should pin the update path down. It sets min_required_app_version to 9.6.0, above 9.5.0, with a returning-user token stored. Then it waits for the activity controller's installState to become SuccessState. A similar test for the debug NPS navigation would be worth adding.